Our hand-maintained Apollo query classes, DraviLorIdsWithTagsQuery among them, no longer satisfy the Operation interface in the Apollo runtime we build against. That interface now expects every operation to provide the short request-body composition overloads and the parse entry points that take a BufferedSource or ByteString, with or without scalar adapters. It also expects each Operation.Data to be able to marshal itself back into response fields. Without these the classes don't compile, and callers can't parse a raw response directly. Every query class needs to meet the full contract again.

Right now DraviLorIdsWithTagsQuery implements only the full composeRequestBody overload. That overload takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands them to OperationRequestBodyComposer.compose. The class also has a response field mapper that reads Data, Recos, Toplist and Primary through a ResponseReader, and a companion that minifies the query document once when the class loads. Nothing serializes the response models back out. The class also offers no way to turn raw bytes into a Response<Data> without going through the client.

The cause is the runtime's Operation contract. It now declares the shorter composeRequestBody overloads and the four parse variants. Operation.Data now declares marshaller(). The same gap exists in RelatedProductIdsQuery, MostViewedIdsWithTagsQuery, MostViewedIdsQuery and probably other query classes, so I'll apply the same shape to each of them.

For request bodies I'll route everything through the existing full overload rather than calling the composer again. composeRequestBody(scalarTypeAdapters) delegates with autoPersistQueries false and withQueryDocument true. The no-arg version then passes ScalarTypeAdapters.DEFAULT. For parsing, the only real work goes through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and forwards, and the default-adapter variants forward with DEFAULT. Keeping a single implementation of each concern stops the overloads from drifting apart. Reusing the existing mappers through the parser also keeps parsing consistent with how the client already reads these responses.

Each model class gets a marshaller that returns a ResponseFieldMarshaller lambda. Data needs it as an override. Recos, Toplist and Primary get it as plain functions that Data reaches by nesting. The field indices must match the mapper side exactly: __typename at 0 and the payload at 1, or recos at 0 for Data. In this file the arrays are named fields. The other classes call them FIELDS or RESPONSE_FIELDS, so I have to use each file's own name and not copy blindly.

Nulls need care. recos and toplist are nullable, so I pass recos?.marshaller() and toplist?.marshaller(), and writeObject gets null when the object is absent. primary is a nullable list of nullable items. I pass it to writeList as is and iterate with items?.forEach, calling listItemWriter.writeObject(it?.marshaller()) so null entries stay null. productId is a nullable String and goes to writeString directly. The new imports cover Response, ResponseFieldMarshaller, SimpleOperationResponseParser, okio Buffer and BufferedSource.

A test should feed a known JSON response through parse(ByteString) and check that the nested productIds come out. It should include a null toplist and a null list entry. Then marshalling the parsed Data should produce the same field values, which pins down the index alignment. It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), byte for byte.